On SpeedTestResult, the download and upload speeds are stored and read through accessors named startTime and endTime. That misleads anyone reading the result detail screen, the reports, the metrics or the database code. The names should say what the values are, bytes per second for download and upload, with no change in behaviour.

In ResultDetailItem, startSpeedText and endSpeedText pass getResult().getStartTime() and getEndTime() to SpeedUnitUtils.formatSpeed. So the "time" accessors already hold download and upload throughput. The report builder's toKbps calls and the metrics' RESULT_DOWNLOAD and RESULT_UPLOAD values read them the same way. The values are right; only the names are wrong. I'll rename the field and accessors on SpeedTestResult to downloadBytesPerSecond and uploadBytesPerSecond rather than add aliases, because two names for one value would keep the confusion going. Each caller gets the matching accessor: download for start, upload for end. Swapping them by mistake would quietly mix up the two speeds.

Every call site changes along with the model. That covers the copy logic, equals and hashCode, the saveResult column order in SpeedTestDatabase, and the -1 "no measurement" checks in ResultSubmitter, ResultReporterImpl and TestResultReportBuilder. The unset default stays UNSET_LONG. A test should check that the download value appears in startSpeedText and the upload value in endSpeedText. It should also check that a saved result reads back with the same two values in the same columns.